The video tests with music only check that the rendered collage ends up with an mp3 audio track. They never check which part of the chosen song is used, or that it is audible. A regression that ignores the audio start point set with the seek bar, or that drops the sound, would still pass. The tests should catch that.

Right now `make` picks "Song" and taps done. `framesOfTwoThreeAndFourClipsWithMusic` then only asserts the audio format through `assertCollage` with "mp3". The test song is a continuous 1000 Hz sine, so every offset sounds the same. Even silence in the output would go unnoticed. To make the seek point observable, the song needs to differ over time. So I'm changing `TestMedia.song` to generate silence for the first half and a tone after it, and updating its doc comment to match.

In `make`, when music is on, I set `seekAudio` to 5000 ms. I then call `onStopTrackingTouch`, because that is probably where the activity reads the progress. Calling `setProgress` alone likely wouldn't trigger it. The song is 10 seconds long, so 5000 ms is exactly where the tone begins.

In the test, I keep the activity so I can read `videoName`. I run ffmpeg's volumedetect filter on that file and parse `mean_volume`, allowing for a negative sign. I assert that it is above -20 dB. If the seek were ignored, the output would start in the silent half, and its mean volume would probably fall below that threshold. I include the full ffmpeg output in the assertion message, which helps when the volume is below the threshold.